In SplashADBroker, the field that holds the GDT SplashAD instance is called `gdbSplashad`, which misspells GDT and breaks the usual camel-case form. Its name should say what it holds. This should match the naming cleanup going on in the other ad brokers, so the code is easier to read and search.

SplashADBroker keeps the GDT splash ad in a private field, `gdbSplashad`. fetchSplashAD assigns a new SplashAD to it, built from context, skipContainer, appId, posId, the broker as listener and fetchDelay. It then calls fetchAndShowIn(container) on it. The name reads as "gdb" rather than "gdt", and "Splashad" doesn't follow camel case. Anyone grepping for GDT usage would miss it. I'll rename it to `gdtSplashAD`, which mirrors the SplashAD type and the broker's own name. Related classes are getting similar renames, such as accountId to appId in the TT brokers and mContent to mContext in RewordVideoAD.

The field is private, so only this class can touch it. I still need to check the rest of the file for any other reads of it, for example in listener callbacks or cleanup code, and update those too. Otherwise the build breaks. No behaviour should change, so compiling and a quick splash display check on a device are enough. There's no logic for a test to pin down.